The accessor on the main window that returns the connection tree is called `getDocumentView`. That is misleading, because the component holds connections, databases and collections, not documents. Callers in tests and listeners read as if they reached a document pane. The accessor should be named for what it returns.

Today `ActionHost.getDocumentView()` hands back the component that owns the connection tree. Through it callers reach `addConnection`, `getConnections`, `getTreeView`, `getTree`, `getControl`, `export`, `runSelected` and `hasFocus`. Every one of these deals with connection nodes, so the name `getDocumentView` points readers at the wrong part of the UI. That is especially confusing next to `getDocumentEditor`, which really is about documents. I am renaming the accessor to `getConnectionTree`. It is a straight rename with no change in behaviour. I am not leaving the old name as a deprecated alias, because the callers are probably all internal and a second name would keep the confusion alive.

The rename touches the `SwtDriver.mainWindowWithDatabase` helper, `ConnectListener`, and the tests that use the accessor: MainWindowTest, ExportWizardTest, ImportWizardTest, ExportActionTest and CompareViewTest. There are probably more call sites, so a project-wide search for `getDocumentView` is needed before I finish. There is nothing new to test. The existing UI tests must compile and pass unchanged in behaviour, which shows the rename missed no caller.